The password screen binds the app to the wrong network. When the active connection is Wi-Fi, it binds to each network the system reports, one after another. The last binding wins, and that may be cellular or another non-Wi-Fi network, so traffic to the device on the local Wi-Fi can fail. The app should bind only to the active Wi-Fi network.

This screen also no longer builds. The controller callback interface and controller methods it uses were renamed across the app, and its overrides and calls need to match the new names. Its behaviour must stay the same.

When `connManager.getActiveNetwork()` reports Wi-Fi, the binding block loops over `getAllNetworks()` and calls `bindProcessToNetwork(networkArrays[i])` on every iteration. The Wi-Fi check is made on the active network, but the network that gets bound is whatever sits at index i. The process ends up bound to the last entry in the array, whatever its transport. On a phone that has both Wi-Fi and mobile data, that can send traffic meant for the device onto cellular.

The simplest correct fix is to bind the network I actually tested, `activeNetwork`. I could rewrite the loop to check each entry's own capabilities and bind the first Wi-Fi one. That changes which network is chosen when the active one is not Wi-Fi, and it goes beyond what the comment says the code intends. Binding the active network when it is Wi-Fi matches that intent directly, so I keep the surrounding loop and update the comment. Every iteration now binds the same network, so repeating the call does not change the result. I am not touching the `getNetworkCapabilities` null case in this pass, and it still deserves a look.

The rest of this file follows the interface rename that the other activities are adopting. `ShowDocumentActivity` already overrides `previous`, `select`, `show2`, `refresh` and `onSocketError`, and `SelectPageActivity` overrides `setVisible`. So my overrides become `previous` (was `onStart2`), `select` (was `onSaved`), `setVisible` (was `setActive`), `show2` (was `proceed`), `refresh` (was `sendSyncPrompt`), `onSocketError` (was `onConnectionFailed`), `setLabel` (was `onPacketError`) and `setValueAt` (was `setTitleAt`). The bodies stay as they are: the save to the "lOgiNDevICeiNfO" preferences, the progress message before `requestSystemStatus`, and the error dialogs.

The controller API moved as well. `continueSession()` becomes `requestRunMode()`, and `getDeviceStatus()` becomes `getPlayerCache()`. The `getListMode() == 1` check in `update()` stays, and it still triggers `showSdCardWarning()`, which is the same check `ShowDocumentActivity` now does. I am assuming `requestRunMode` does what `continueSession` did. That is probably true, but I should confirm it in the controller before relying on it. Any other overrides in this file that sit outside these hunks also need checking against the interface, because the `@Override` annotations will flag mismatches at compile time.

For tests, the compiler covers the renames. The network binding needs a test with a mocked `ConnectivityManager` that returns a Wi-Fi active network and an array containing a cellular network last. The test should assert that `bindProcessToNetwork` only ever receives the active network. A second case, where the active network is not Wi-Fi, should show that no binding happens. On a device, I would check that `update()` still shows the SD card warning when the list mode is 1.